The terms row component, like the other adapter row components, exposes its lifecycle owner through a project-specific LifecycleHost type rather than the standard AndroidX LifecycleOwner. The rows should expose the standard AndroidX LifecycleOwner instead, so they can work with ordinary AndroidX lifecycle code.

EpTermsComponent holds a public final field typed ValueProvider<LifecycleHost> and overrides getLifecycleOwner to return that field. The base class, SimpleViewModelAdapterComponent, is probably moving to androidx.lifecycle.LifecycleOwner, since the same retyping is happening across its other subclasses: header, timer, progress, choose-account, the order-operation inline component, and EmailInputComponent, which moves over from an unclear eb6 type. If I leave this class alone, its override's return type probably will not match the base any more and the build breaks.

I will keep the change narrow. The ValueProvider wrapper, the constructor taking ComponentLifecycle.OwnerProvider, and the viewModelFactory all stay. Only the import and the two type arguments move to LifecycleOwner. I still need to check that whatever OwnerProvider hands to the field now yields a LifecycleOwner, because the field assignment in the constructor depends on it. A test should confirm that getLifecycleOwner returns the same provider instance the component was built with, and that the owner it supplies is a real AndroidX LifecycleOwner.